The token captured from GetNetu responses is wrong. Today `Connect.tokengt` holds a response header's name whenever that name contains "gt=". A server really sends the token as a header value, for example in Set-Cookie, so the token is never picked up. It should store that value instead.

At present GetNetu loops over the response headers and tests `header.getName().contains("gt=")`, then stores the name in `tokengt`. That only worked because the test server sent a header literally named "xgt=abc" with value "1", which is not how a real cookie token arrives. I'm switching both the check and the assignment to `getValue()`. When no header carries "gt=", `tokengt` stays unchanged as before. If several headers match, the last one still wins. The doc comment on `tokengt` has to say it now holds the value.

TestServer needs to send a real "Set-Cookie: gt=abc" header in place of the fake one. In this test, the assertion on `Connect.tokengt` becomes "gt=abc". The header dump check probably prints the name, "=", and the value. That should give "Set-cookie=gt=abc". The lowercase "c" is probably how the server normalizes header names, so that capitalization should be checked when running the test. The test should keep checking the gzip body and the Referer header unchanged.